On some phones a resource stream hands back fewer bytes per read than were asked for. When that happens, level tile layers, text strings and sound clips load only partly and show up corrupted or silent. Every asset should load whole no matter how the stream delivers its bytes. Loading several tileset layers in a row should not leave earlier resource streams open. Measuring text that contains a byte with no font entry should not crash.

Everywhere a fixed-size block is read here, the code calls `resourceStream.read(buffer)` once and assumes the buffer is full. That holds for the text strings sized by `strCount[i]` and for the twelve sound clips sized by `resourceSizes[i]`. `InputStream.read` only promises at least one byte, so a device stream that trickles data leaves the tail of each buffer zeroed, and every read after it starts at the wrong offset. I'll wrap the stream in a `DataInputStream` and call `readFully` at each of these sites rather than write a hand-rolled loop in every place. The same pattern exists in `Layer`, `Tile` and `GameObject`, and they need the same treatment. In the layer-loading loop, each pass calls `seekResource(n)`, which probably opens a fresh stream, and the previous one is never closed. So from the second layer on I'll close the old stream first, ignoring any failure. The early `return` on `n == -1` or on running past `level.layers.length` also skips whatever follows the loop, so it becomes a `break`.

In the line-width measuring loop, `text[i1] & 0xFF` is used without a bounds check. A byte at or beyond `fontMap.length` would index past the end, so I'll skip such bytes before the newline check. A test should feed `Layer` a stream that returns one byte per call. It should check that the tiles match a normal load of the first stage in `levels.pak`, and that a small 0x12 layer decodes its mirrored and empty cells correctly.